Saving a card is meant to play a confirmation sound, but the app's save players are bare MediaPlayer objects that never get a sound source, so nothing plays on a device. Saving should play the app's bundled save sound, and the tests should exercise that same sound.

Right now AppConfig.saveSound and AppConfig.saveFeedback are created as empty `new MediaPlayer()` instances and never given a data source. Starting them does nothing on a device. Each test patches around this in its own way. SaveScreenTest registers a fake "save" source with ShadowMediaPlayer. Another test uses "save.mp3", another uses "beep", and one overrides start() so it does nothing. My fix is to ship res/raw/save_sound and add a loadSounds(Context) method that builds both players with MediaPlayer.create. SplashActivity calls it, since the splash is where the app starts.

The tests should then call loadSounds exactly as the splash does. This screen opens directly, so it has to call loadSounds itself. Robolectric still has to know the raw resource's URI. A test application registers that URI once, for every run, instead of each test inventing its own source. A test should check that the save still writes the card files. It should also check that the existing save toast still appears.